When a recording's playback is stopped and another one starts at once, the progress slider misbehaves. The old playback's progress thread wakes up and writes its own position, then resets the slider to 0, over the new playback's progress. Only the playback that is actually running should move the slider. Failures in the end-of-playback callback should be logged rather than silently lost.

Today the run loop of PlaybackProgressThread sleeps one second, then calls progressSlider.setValue(i) without looking at the flag again. The cancelled flag is only checked in the loop condition. So a thread cancelled mid-sleep still writes one more step. It then leaves the loop and unconditionally calls setValue(0). cancel() has already reset the slider, and a new thread may already be driving it, so both writes hit the wrong playback. The fix is to check cancelled right after the sleep and return when it is set. That return skips both the stale step and the final reset, and leaves the slider to the new playback. The final setValue(0) then only runs when playback runs to its end, and its comment should say so.

completionListener is set from another thread and read in run(), so I make it volatile, like cancelled. The completion callback's exceptions are swallowed today. I log them through ErrorLogger instead, so a broken listener shows up.

A test should cancel one thread shortly after it starts and start a new one on the same slider. It should then check that the slider shows only the new thread's first step, followed by 0 when that thread is cancelled. No stray value or reset from the old thread should appear.